Asset tiles in the browse lists show only the asset's title as plain text, so rows look bare and titles are hard to scan. Each tile should show the asset's artwork above its title, loaded from the asset's images, while still opening the asset when tapped. Assets with no usable image should still show their title, with no broken or empty picture.

Right now AssetTile is a single Text showing asset.displayTitle. The modifier passed in is chained with clickable, 12.dp padding and the testTag "asset_${asset.id}". Asset already carries an images list whose entries have a url, so the data for artwork is there and only the tile ignores it. I'll wrap the tile in a Column and keep the incoming modifier chain on that Column. That way the whole tile, picture included, stays the tap target, and existing tests that find "asset_<id>" and click it probably keep working. Above the title I'll put a Coil AsyncImage for the first image's url. It gets a fixed 96 by 54 dp size and ContentScale.Crop, so artwork with different aspect ratios doesn't stretch or resize rows inside the LazyRow and LazyColumn.

The edge cases are an empty images list and an empty url. I'll guard with firstOrNull and takeIf isNotEmpty so that in both cases no image node is emitted and the tile is just the title as before. I'm passing null as the content description because the title right below already names the asset. Coil needs to be a dependency of the module, which I should confirm. The image gets its own tag, "artwork_${asset.id}". A test should check that this tag exists when the asset has a non-empty first url, that it is absent when images is empty or the url is empty, and that clicking the tile still calls onClick with the asset.